The User DAO implementation, and several sibling DAOs, call Room and SupportSQLite methods through unclear single-letter names such as `a()`, `g()`, `h()`, `i()`, `c()` and `b()`. These names do not match the methods the persistence library actually declares, so the data layer cannot build or run against it.

Saving, clearing and loading the logged-in user's profile should work through the library's real API. The same SQL, the same column order and the same null handling must be kept, so that stored user data behaves exactly as it is meant to.

Today `UserDao_Impl` builds an anonymous `EntityInsertionAdapter<User>` that overrides `a()` to return the INSERT OR REPLACE statement and overrides `a(stmt, value)` to bind all 62 columns. Inside that binder, every call is `stmt.a(...)`: a one-argument form on the null branch and a two-argument form otherwise. Elsewhere the transaction goes through `__db.g()`, `__db.i()` and `__db.h()`. The delete statement uses `c()` and `a(_stmt)`, and the query path uses `RoomSQLiteQuery.a(_sql, 0)`, `__db.a(_statement)` and `_statement.b()`. It is unclear what these names are meant to be. The `@Override` annotations only hold if the supertypes declare methods with those names, and the library declares `createQuery`, `bind` and similar descriptive names. So the file does not fit the API it extends.

The fix is to use the library's real names throughout. The alternative the code half-suggests is a thin local layer that exposes `a`, `g`, `h` and so on and forwards to the real methods. I reject that. It would duplicate the library, hide what each call does, and still leave the overrides wrong, because `EntityInsertionAdapter` and `SharedSQLiteStatement` need `createQuery` and `bind` overridden by their real names.

The hard part is the overloaded `stmt.a`, because each call has to be resolved by its arguments:
- The one-argument call on the null branch becomes `bindNull`.
- The two-argument calls follow the getter's type. The numeric ids (`getUserId`, `getStudentProfileId`, `getStudentId`, `getClassId`, `getSectionId`, `getStudentTypeId`, `getUserTypeId`, `getClassSectionId`, `getEmployeeId`) become `bindLong`. The nullable text getters become `bindString`.
- The boolean `isPwdChange` is already turned into the int `_tmp`, so it also becomes `bindLong`.

I have to check each column's getter type against the `User` entity. Choosing string where a long is returned, or the reverse, either fails to compile or stores the wrong type.

For the transactions, `g` maps to `beginTransaction`, `i` to `setTransactionSuccessful` and `h` to `endTransaction`. The try/finally layout stays as it is, so a failed insert still ends the transaction without marking it successful. In `deleteAll`:
- `c()` becomes `acquire()`.
- The statement's `a()` becomes `executeUpdateDelete()`.
- `a(_stmt)` becomes `release(_stmt)`, still inside the finally block after the transaction ends.

In `getAll`, the query is acquired with `RoomSQLiteQuery.acquire(_sql, 0)`, run with `__db.query` and freed with `release()` next to the cursor close.

Several things must not change: the SQL text, the positions 1 through 62, and the `nullif(?, 0)` on `userid`, which lets a zero id fall back to an auto-assigned key. The cursor column reads with `getColumnIndexOrThrow` stay as they are.

The same mismatch appears in `AttenderDao_Impl`, `BirthDayDao_Impl` (including its `deleteByType` statement and `insertAll`) and `MyStudentDao_Impl`. They need the same treatment with the same attention to long versus string bindings. The remaining DAO implementations in the project probably share the pattern and still need a look.

A test should use an in-memory Room database and cover the following:
- Insert a `User` with a mix of null and non-null string fields and with `pwdChange` both true and false, then read it back through `getAll` and confirm every field round-trips, with nulls staying null.
- Insert a second `User` with the same id and confirm it replaces the first rather than adding a row.
- Insert a `User` with id 0 and confirm it receives a generated key.
- Call `deleteAll` and confirm that `getAll` returns an empty list afterwards.